The home screen and the search results screen each keep a private helper that toggles the right-hand detail drawer. It looks like nothing calls either one any more. The unused toggle logic should go from both fragments so readers do not assume the drawer can be toggled from there.

HomeFragment has a private toggleDetailDraw that closes the END drawer when isDrawerVisible reports true, which includes mid-slide. Otherwise it opens the drawer. SearchResultsFragment has the same helper using GravityCompat.END. Both are private, so any caller would have to be in the same class. I still need to search each fragment to confirm neither one calls it, for example from a menu item or click handler. If a caller turns up, the helper stays and this plan changes.

I am deleting both helpers rather than merging them into a shared base method, because a shared method that nobody uses is still dead code. isHomeDrawerOpen and isSearchResultDrawerOpen stay as they are, since outside callers probably still rely on them. After the deletion, the Gravity or GravityCompat imports may no longer be used and need checking. There is no behaviour to test. A clean compile and the existing drawer open and close paths are enough.